The helper that creates remembered composable lambda states is reached through several different holder names across the UI code. This file calls it via ComposableLambda2, and another screen calls it via ConversationListItems. Neither name says what it holds, and having one helper under several entry points makes the code harder to read and search. Every call site should go through one clearly named holder, with behaviour unchanged.

In this file, three places build remembered lambda states with ComposableLambda2.rememberLambdaState, passing a fixed integer key, a content object and the composer. One is the MessageCard row content, built from owner, user, isEnabled and removeState. The other two are the chip's label content and its trailing content. The holder name gives no hint of its job, and other screens reach the same helper under different names, such as ConversationListItems. I want one canonical holder, ComposableLambdas, that every caller uses.

The change to this file is only the receiver name. The keys (-531631227, 1940635072, 724183643), the constructed lambda objects and the changed-flag arguments stay exactly as they are, because changing a key would change how Compose identifies remembered groups. I keep this to a plain rename and do not restructure the calls, so the work stays mechanical across the many affected files. Other files need the same substitution, and I still need to search for leftover references to the old holders so nothing points at a removed name. A test should pin down that the chip and message card still render and that their remembered content survives recomposition as before.